Across the app, view lookups are written with explicit casts on the result of findViewById, such as (TextView) or (ViewPager). These casts are now redundant noise that the IDE and lint flag. They should be dropped everywhere, including the tests, so the code reads cleanly and the warnings go away.

In EstimateDetailActivity, onCreate casts each lookup by hand. The ViewPager and the three tab TextViews, Tab01, Tab02 and Tab03, all get their type this way. Because findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in HomeActivity, CarPicShowActivity, AboutActivity, many ViewHolder subclasses and a Robolectric test. It probably runs through other files as well. I want to remove all of them in one consistent pass rather than leave a mix of styles.

This works only where the target type is fixed by assignment. In chained expressions such as getChildAt(...) results, or where a call is made directly on the lookup, the cast still matters, so I leave those alone. For the ViewHolder subclasses that call their own findViewById, I still need to check that the base class declares it generically. There is no behaviour change, so the existing tests only need to compile and pass as before.